The lambda and callback classes end each branch that has no result by returning `j3.z_2.a`. It is unclear what that is. This happens in `ComputeTask` and across the UI, networking and coroutine helpers. Kotlin callers expect these functions to return `kotlin.Unit.INSTANCE`, but nothing in the code says the two are the same object. Readers can't tell what is returned, and any identity check against Unit could fail. Every such return should give back `kotlin.Unit.INSTANCE` directly. Nothing else about what the callbacks do should change.

`ComputeTask.a()` is one big switch on a kind value. Each case casts `receiver` and `payload` and does a small piece of work: flipping a `Boolean` state, forwarding a value to an `x3.c_2` callback, launching a coroutine with `J3.y_2.w`, registering accessibility listeners, writing settings to an HTTP/2 connection, or exporting the debug log. Most of those cases then return `j3.z_2.a`. A few cases return something of their own, and I leave their return expressions alone. All of this runs inside a try block whose catch passes any `Throwable` to `rethrow$`.

The problem is the value itself. `j3.z_2.a` is an odd static whose meaning is unclear from its name. The calling code is Kotlin: function types, coroutine starts and Compose content lambdas. That code expects `Unit`, and an `Object` return with no result should be the `kotlin.Unit` singleton. If `j3.z_2.a` is a separate object, anything comparing against `Unit.INSTANCE` by identity would quietly disagree. If it is the same object, the indirection only hides that fact. Either way, naming `kotlin.Unit.INSTANCE` directly makes the contract plain.

A different approach would be to keep `j3.z_2` and just document it, or to introduce a local `UNIT` constant in each class. I prefer returning `kotlin.Unit.INSTANCE` at each site. It is the canonical value, it needs no extra type, and it reads the same way in every callback class. Some classes already cache the value in a local `unit` variable before the switch, such as `ActionInvoker` and `ReceiptActionButton`. There I keep the local and only change what it is set from. In `ComputeTask` each case returns directly, so I swap the expression in place.

The same replacement has to reach every other class that uses `j3.z_2`. That includes the dropdown and search content lambdas, `SheetOffsetLambda`, `SubmitTextAction`, `FormFlagUpdater`, `TextUpdateAction` and `GetRequestLambda`. In `GetRequestLambda` the value is the argument passed to `r` to resume a coroutine, not a return value. Where a file imports `j3.z_2` and writes `z_2.a`, the import becomes `kotlin.Unit` and the use becomes `Unit.INSTANCE`. Examples are `BluetoothScanStarter`, `DeviceScreenContent`, `DrawerClosedCheck` and `ScreenLayout`. After that I still need to search the project for leftover references to `j3.z_2`. Only once none remain can anyone decide whether that class can go.

The edge cases are about keeping behaviour identical apart from the returned value. Side effects must keep the same order. In case 3 the state is set to `TRUE` before `action.a()` runs. In case 1 the state is set to `FALSE` before `onChange` is notified. The exception path through `rethrow$` is untouched, because only the final expression of each case changes. I also have to make sure not to touch the cases that return values of their own. Case 6 starts from a `G3.m_2` regex, and cases 8, 12, 16 and 20 end in their own logic. `DrawerClosedCheck`'s default branch still returns `TRUE`.

A test should call `ComputeTask` once for each kind that previously returned `j3.z_2.a`, using stubbed receivers and payloads. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check the side effects: the state value written, the callback argument passed, and the coroutine launched. The other callback classes touched here need similar checks, especially that `GetRequestLambda.g` still resumes correctly when given `Unit.INSTANCE`.